The generic cash register's receipt output sometimes shows amounts one unit off in the last decimal place. Unit prices, the total payment line and return deductions are scaled to integer units, and values like 12.34 can come out as 1233. Also, when a sale is matched against several pending returns, the quantity deducted on the receipt covers only part of what was matched, because earlier matched amounts get overwritten. Printed fiscal receipts must carry exact amounts, so scaled values should round correctly and return deductions should include everything that was matched.

In printBonFiscal, money values are multiplied by mpy, which is 10 to the power of onlineDecimalPlaces, and then cast to long. This applies to the unit price ppuInit, the deducted return quantity subQty, and the single payment line built from amount when there are no cheques or cards. A cast to long truncates, and doubles like 12.34 are stored as slightly less than the decimal value. So 0.29 times 100 can be 28.999… and print as 28. The existing comment even describes the truncation as intended, with 12.345 becoming 1234. That is fine for genuine extra digits but wrong for ordinary two-place prices. I'll use Math.round for these three values and reword the comment to the plain case of 12.34 becoming 1234.

The second bug is in the loop over pending returns. Only the branch where qty2scade is greater than qtyretur adds to subtractQty. The equal and less-than branches assign to it and then break. If a sale consumes one return fully and then finishes against a second, the second assignment wipes out the first amount. All three branches should add to the running total, so the deduction equals the sum of everything matched.

I'm deliberately not touching qtyInit, the quantity scaled by 100000. It still uses a cast, and it's the same kind of truncation. But this task is about money amounts and the return deduction, so that one probably needs a separate look. I'll also note in the comment that subtractQty sums returPending, which EcrSale seems to hold as a line value. That's why subQty is scaled only by mpy. This reading of returPending is inferred and worth confirming against EcrSale.

Tests should cover three things. First, prices like 12.34, 0.29 and 1.15 at two places should print exactly 1234, 29 and 115, and the payment line for such amounts should be exact too. Second, a sale that spans two pending returns should emit a 7-line whose value is the sum of both matched parts. Third, a single exact match should still produce the same value as before.